Spacing decoration for linear RecyclerView lists has two problems. In the branch that handles the non-isNoFirstLast case, only the last item gets a right margin, so items sit flush against each other with no left gap. Separately, the drawn divider is positioned from the current child's top decoration instead of the gap it actually fills, so it can land in the wrong place when items' top decorations differ. Spacing and dividers should match.

When drawing dividers, heightOffset is computed from layoutManager.getTopDecorationHeight(childView), but the comment says the divider starts at the child's bottom and fills the top gap of the next item. So the offset should come from the next child, parent.getChildAt(i + 1). With equal decorations nothing changes, but where the current and next items differ in top decoration, for example when isNoFirstLast leaves one item without a top gap, the current value is wrong. I need to confirm the loop never reaches the last child; otherwise getChildAt(i + 1) returns null and the call will probably fail.

In getItemOffsets, the else branch with isNoFirstLast off only sets outRect.right on the last adapter position. I'll set outRect.left = leftRight for every item, keeping the extra right margin on the last one, so the list gets a gap before each item and at the trailing end. The comment needs updating to say this. outRect.bottom = topBottom stays as it is. A test should check offsets at the first, middle and last positions, both with isNoFirstLast and without it, and should check where the divider sits when neighbouring items have different top decoration heights.